The emergency alert screen carries leftover clutter that trips lint and code-quality warnings. There is an unused string built from the JSON response, a needless cast of the dialog's root view to a specific layout class, and an import kept only for that cast. Remove this noise without changing how the alert looks or behaves.

In ReceiveEmergencyActivity, the onSuccess callback builds `response` from the JsonElement and never reads it. It then dismisses the dialog, and that dismissal finishes the activity through its dismiss listener. It also releases the media player. Separately, after inflating dialog_emergency, the code casts the view found by R.id.layout to RelativeLayout just to call setBackgroundColor. That method is defined on View, so the cast adds nothing. Worse, it would throw ClassCastException if the layout's root ever became something other than a RelativeLayout. The RelativeLayout import exists only for this cast.

So I delete the dead local, call setBackgroundColor directly on the View, and drop the import. Behaviour stays the same: same color from UIHelpers.getTopBarColor, same dismiss/release order. The same cleanup applies in other files, such as parameter renames and dead locals. A quick check should confirm that the emergency dialog still shows the top-bar background color and still closes properly after a successful response.